The null-parameter checks in ClaimPointAnimationUpdater and in the other mappers and service holders go through a project-local helper named Intrinsics2 in app.util.collection. They should use the standard Kotlin runtime class instead, so the whole codebase relies on one shared null-check utility rather than a duplicate copy.

ClaimPointAnimationUpdater's onAnimationUpdate checks that the captured activity ("this$0") and the incoming animation are non-null before it reads the binding and writes the count-up value with a plus sign. Both checks call app.util.collection.Intrinsics2.checkNotNullParameter. The same helper shows up across repositories, service holders, mappers and callbacks. Other files also pull in Lambda, Function1, Unit and KProperty from local packages instead of kotlin.* or kotlin.jvm.*. I am repointing all of these to kotlin.jvm.internal.Intrinsics and the matching kotlin classes. I am not keeping Intrinsics2 as a thin forwarder, because that leaves two names for the same check.

Only the import and the class name at each call site change. The argument names stay as they are, including "this$0" and "animation" here, so a null still fails with the same parameter name. I still need to check whether the Kotlin stdlib is on the classpath, and search for any remaining Intrinsics2 users before the local class can go. A test should confirm that a null animation still throws and names "animation".